Navigation calls are inconsistent. Some call sites reach the router through the unclear `com.alibaba.android.arouter.e.a_2.a()` entry, and others call `ARouter.a()`. Every navigation site, including the navigation test, should use the router's public launcher entry, `ARouter.getInstance()`, so routing code reads the same everywhere and stays maintainable.

Right now this test builds its route to /my/user_info through `com.alibaba.android.arouter.e.a_2.a()`. ChatActivity, SearchActivity, FriendAdapter and ShortVideoActivity write the same fully qualified form. MobileFriendActivity and WorkMessageAdapter import `a_2` directly, and OrderBookingActivity calls `ARouter.a()`. What `a_2` is remains unclear. I want one entry point, `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`. It is the router's documented launcher, and an import beats repeating the fully qualified name. Other spots that use `a_2` or `ARouter.a()` probably exist in the files not covered here, so I still need to search for them.

The chained builder calls `.a(...)`, `.j()` and the result and transition overloads stay as they are, so only the receiver changes. Routes and extras must not move. The test should keep pinning that "/my/user_info" with name, chatId and type extras starts UserInfoActivity, now through `ARouter.getInstance()`.